In the investment list, loans whose status is anything other than "0", "1" or "2" (for example "3", repaid) get no button or progress update. Recycled rows then show a previous loan's button and progress text. Such loans should appear as ended, at 100% progress.

Right now the row binding in the adapter's getView checks loan.getLoanStatus() against "0", "1" and "2" in separate if blocks. Each block sets investButton's text and background and the item_current_progress text. A status outside those three, such as "3" for a repaid loan, matches no block. Because the ListView recycles holders, that row keeps whatever the previous loan bound to it, so a repaid loan can show "敬请期待" or a live progress percentage. The existing comment even admits this.

I could add another equals check for "3", but that leaves the same gap for any future status. I'll make the ended branch the fallback for everything that isn't "0" or "1", and update the comment to match. A null status would still throw on equals, as it does today, so I'm not changing that. A test should bind a "1" row, then rebind the same holder with status "3" and check that it shows "已结束", "当前进度100%" and the button_2x background.